The Quran info screen is hard to read for anyone maintaining it. It holds a public constant whose only job is to stand in for "clear all system UI flags". It requests portrait orientation with a bare integer that needs a comment to explain it. The field that holds the list's adapter is named `helper`, which hides what it is. The screen should work exactly as it does today: same window setup, portrait lock, delayed list population and back button. But the code should say what it means by using the platform's own names and a descriptive field name.

In `onCreate` the activity clears the decor view's system UI flags by passing `DEFAULT_VALUE`, a public static int set to 0 whose Javadoc explains that zero clears everything. Later it calls `setRequestedOrientation(1)` with a comment saying 1 is portrait. After 500 ms on the main looper it builds an `AllahNameSlideAdapter` from the questions and answers lists, stores it in a field called `helper`, and attaches it to `rvQuranInfo`. Nothing is broken. The trouble is that magic numbers and a misleading name push the meaning into comments that can drift out of date.

I'll use the framework constants instead. `View.SYSTEM_UI_FLAG_VISIBLE` is 0 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so the values passed stay identical. That means I can drop both `DEFAULT_VALUE` and the explanatory comment, and import `ActivityInfo`. I could keep a local constant with a better name, but that would only duplicate what the SDK already names, so I won't. `DEFAULT_VALUE` is public, so I still need to check that nothing else in the project references it before deleting it. The same goes for `helper`, which is also public. I'll rename it to `adapter` both where it is assigned and where it is passed to `setAdapter`, and search for any outside uses. A sibling screen, `AllahNameActivity`, gets similar tidying in the same pass: an unused `INITIAL_INDEX` constant goes, and single-use locals are inlined.

Since the runtime behaviour should not change, a test only needs to confirm that. The activity should still be locked to portrait. After the 500 ms delay, `rvQuranInfo` should have a `LinearLayoutManager` and an adapter holding the question and answer entries. Tapping the back icon should still trigger `onBackPressed`.